The echo settings are kept in static fields on MediaUtils with opaque names: presetA, presetC, presetD and presetF. Alongside them sit two int fields, presetB and presetE. Nothing in the names says which one is the in gain, out gain, delay or decay. Code that builds the aecho filter string or resets the defaults is easy to get wrong, and readers have to lean on comments to decode the mapping. The fields should carry names that say what each one holds, across every screen and test that uses them. Behaviour and default values must not change.

Today RecordedAudioActivity builds echoFilter as "aecho=" followed by presetD, presetF, presetC and presetA, joined by colons. The ffmpeg aecho order is in gain, out gain, delays, decays, so presetD is the in gain, presetF the out gain, presetC the delay in milliseconds and presetA the decay. The same four fields are reset to "0.6", "0.6", "110" and "0.5" in two places: the path that stops the player and clears the second track, and the R.id.back branch. The setup code fills the four labels from them, and onResume refreshes both the labels and the filter. The letters follow no order I can use, which is the whole problem. A reader can only recover the mapping from the filter string, or from the javadoc on EchoParamActivity that spells out "1 in gain (presetD)" and so on.

I want names that explain themselves, so I'm doing a straight rename: echoInGain, echoOutGain, echoDelay and echoDecay. I considered a small value object or an enum holding the four parameters, with one method that formats the filter. That would also remove the repeated concatenation and the duplicated reset block. But it changes how EchoParamActivity writes individual values, and how tests reach into the state. It also mixes a behavioural refactor into what should be a safe, mechanical rename. I'm keeping the fields as public static Strings with the same defaults, so every call site stays a one-to-one substitution. The duplicated reset code and its "keep in step with R.id.back" comment stay as they are. Merging them is a separate job.

The two int fields need the same treatment. From MainActivity and its tests, presetE holds the index of the chosen delay; the test checks it is 2 after picking the third silence clip. presetB is reset together with the music paths, so it is the chosen music index. They become selectedDelayIndex and selectedMusicIndex. I'm inferring that meaning from usage, so I'll check the screens that set them before I commit to the names.

Everything that touches these fields has to move together, because the old names will stop compiling. That covers MediaUtils itself and this activity's five sites. It also covers EchoParamActivity's initial-value array, its switch on the "pp" extra and its javadoc, plus MainActivity's two clear paths and the two postfix-row cases that reset echo defaults before opening TextToSpeechActivity or the recorder. TestSupport's reset and the assertions in RecordedAudioActivityTest and MainActivityTest need the same update. Other screens I haven't gone through probably read presetB or presetE too, so I'll search the whole project for the old names rather than trust my list.

The one edge case that matters is ordering. In EchoParamActivity, the "pp" index maps positions 1 to 4 onto in gain, out gain, delay and decay. The array literal there must keep that order under the new names, or editing "delay" would silently show or overwrite the decay. The same applies to the filter string's argument order. A wrong swap still compiles and produces a valid but different aecho command.

The existing tests should carry over with only the renames. The back-button test should still find echoDelay reset to "110" and echoFilter equal to "aecho=0.6:0.6:110:0.5". That exact string pins the argument order, which is the property most at risk. The MainActivity tests keep checking that echoInGain goes back to "0.6", that selectedDelayIndex is 2 after choosing the third delay, and that selectedMusicIndex is cleared on the second back press. If they all pass unchanged apart from names, the rename preserved behaviour.